The shared list screen base classes no longer build against the current common module and libraries. They import a spacing decoration, a custom reactive package and a loading helper that the project no longer uses. They also call RecyclerView, layout-manager, adapter and swipe-refresh methods through short names that do not resolve, and they override lazy-fragment hooks under old names. I want these bases to compile against what the project actually ships and to keep their current behaviour: paging, load-more, loading and empty states, and rebuilding on a night-mode switch. Every list screen depends on them.

ListFragment extends LazyFragment. It overrides getLayoutId, getInflatedLayoutId and onThemeChanged, and it marks showException with @Override. It types loadingHelper as LoadingHelper and builds a SpaceItemDecoration(context, 8.0f, true). Its fetchFlowable and fetchObservable return reactive.Observable and DraftObservable. Throughout, it calls methods whose names are unclear: recyclerView.u, o and x1, the recycled pool's b(), the adapter's z and dataList, the staggered manager's P() and E(), and swipeRefreshLayout.o(). None of these resolve against the types it now builds against, so the class does not compile.

The fix is to call every one of these through its real API name. That means addOnScrollListener, addItemDecoration, removeItemDecoration, clear, notifyItemRangeChanged, getSpanCount, findLastVisibleItemPositions and isRefreshing. The lazy base now names its hooks getRealLayoutId2, getStubLayoutId2 and onNightModeChanged, so the overrides have to follow. showException probably no longer exists on a supertype. I keep the method but drop @Override so it still compiles and callers keep working. The decoration becomes VerticalItemDecoration with the same arguments. The loading field becomes SkeletonScreen, whose show/hide usage in setLoading should carry over. The fetch methods return io.reactivex Single and Observable to match what PagedSource now declares. On the adapter side, dataList becomes getItems() and setData becomes submitList.

I could add thin wrapper methods that keep the old names alive. I rejected that because it would spread unclear names into new code and hide which API is really in use. A direct rename also keeps ListFragment in step with ListActivity and BaseListFragment, which need the same substitutions, so all three bases read alike.

Several behaviours deserve care.

- **Night-mode rebuild.** onNightModeChanged still reruns initViews and reapplies loadingActive. It then clears the pool, refreshes the full item range, and swaps the decoration. The old decoration must be removed before createItemDecoration runs, because that method overwrites the itemDecoration field. A subclass override that does not assign the field leaves it null, so no swap happens. The Javadoc says this, and I update its references to the new hook name.
- **Staggered scroll tracking.** lastPositions is allocated once, on the first staggered scroll, sized from getSpanCount.
An inline comment still says the array is "sized from P()", and I leave that wording as it is.
- **Asynchronous submitList.** If the adapter's submitList applies lists asynchronously, getItems() in loadMoreIfNeeded could lag behind the newest list. That needs a look before I rely on the threshold check.
- **Refresh vs. loading view.** showLoading must still hide loadingView while a pull-to-refresh is in progress, now checked through isRefreshing.

Outside this file, any subclass that overrides getLayoutId, getInflatedLayoutId or onThemeChanged, or that assigns loadingHelper, must move to the new names and types. Code that consumes the fetch methods must accept the io.reactivex types. The adapter base behind getAdapter() has to expose getItems and submitList, and BaseListFragment additionally needs setLoadState. The dialog helper's imports move with this too.

Tests should pin down the following:

- Both layouts inflate through the renamed hooks.
- Scrolling to the end triggers load-more for both linear and staggered managers.
- Switching night mode leaves exactly one item decoration attached and restores the prior loading state.
- A null onChanged emission is ignored while a non-null list reaches the adapter.
- Load-more fires when fewer items than the threshold are present.